When Play Games sign-in hits a resolvable connection failure, the resolution activity opens. But after the user completes it and returns with RESULT_OK, nothing happens, and the player never ends up signed in. A successful resolution should retry the connection and report sign-in success to Unity. A cancelled resolution should leave the player signed out.

Today `UnityPlayerBridge.onActivityResult` is an empty method. In `GooglePlusNative`, `onConnectionFailed` starts the resolution with `ACTIVITY_REQUEST_CODE` when `result.hasResolution()` is true, and it still marks the attempt as failed. Its comment says the hosting activity has to retry `connect()` once the result comes back. Because the bridge drops the result, that retry never happens. I'll have the bridge check for `ACTIVITY_REQUEST_CODE` together with `Activity.RESULT_OK` and call `GooglePlusNative.login()`. I prefer that to calling `connect()` directly, because `login()` probably re-runs the same path that notifies Unity on success. I'll also update the `onConnectionFailed` comment to describe this.

The test should drive the whole loop. It makes `GoogleApiClient.failWith` return a `ConnectionResult` with code 4 and a pending intent. It logs in and asserts that the intent-sender request used `ACTIVITY_REQUEST_CODE`. Then it clears the failure and delivers RESULT_CANCELED, which must leave `isSignedIn()` false. Finally it delivers RESULT_OK and expects signed-in, plus `GooglePlayGameService.OnSignInSucceeded()` in the Unity log. Request codes that don't match are ignored.